IronSource interstitial and rewarded-video callbacks can report the wrong tag. Both providers share one listener and one tag, so fetching or showing a video between an interstitial's fetch and its callbacks makes the interstitial's callbacks carry the video's tag, and the same happens the other way round. Each ad type's callbacks should report the tag its own provider last set.

Today IronSourceListener holds a single tag field. Both IronSourceInterstitialProvider and IronSourceVideoAdProvider call setTag on it in fetch and show, and every callback forwards that one field. The class comment even says callbacks get "the last tag set by either provider", and the fetch comment in the interstitial provider admits that whichever provider set it last wins. Because the providers run independently, that overwrite is the bug.

The listener is one shared receiver for both callback interfaces, and splitting it into two listener objects would mean changing how the network registers with w. Keeping one listener with two fields, interstitialTag and videoTag, each with its own setter, is the smaller fix. Every interstitial callback then reads interstitialTag and every rewarded-video callback reads videoTag. I need to check that no rewarded callback further down still uses the old field. Both video provider call sites move to setVideoTag, and the comments in both files need updating. Each field stays null until its own provider sets it, so an early callback still reports null. A test should set different tags through the two providers and check that each type's callbacks report its own tag.